Our video player code uses parameter and variable names that contradict what the values are. In the feed player holder, the playback position is stored from a value called `totalTime`, and its comment says the same. Elsewhere, a helper's name says it builds a player config, but it returns media info. I want the names to match what each value means, with no change in behaviour, so readers stop misreading the progress logic.

In `VideoPlayerHolder`, the `onProgress` override takes its first argument as `totalTime` and assigns it to `playPosition`, and the field's comment repeats that wording. So anyone reading the holder would think we store the duration. The argument is probably the current position, given how the value is used. I will rename the four parameters to position, duration, progress and bufferPercentage, following the base listener's order, and fix the comment. The assignment still takes the first argument, so the stored value does not change. `onCoverVisibilityChanged` gets `isVisible` instead of `cover`, because the boolean is a visibility flag. The call to `FeedPlayerHelper.buildPlayerConfig` has to follow that helper's rename to `buildMediaInfo`, since it returns a `MediaInfo`.

I am choosing consistent names over adding comments beside the wrong names. VideoPlayActivity has the same problem with different wrong names: its `onProgress` uses download and cache names, `onFirstFrame` uses `contentId`, and the `screenSize` field actually holds the width. Those need the same treatment, and so does the `mOrientationController` local in the helper. Because this is a rename only, a test should check that `playPosition` still equals the first `onProgress` argument. It should also check the values the comment promises: 0 after release and 100 after completion.